The view lookups across the app's activities, fragments and custom list view are cluttered with explicit casts on every findViewById call. Examples are BillDetailActivity's initView and its list adapter's ViewHold setup. The compile SDK already infers the target type, so these casts are redundant and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

Right now BillDetailActivity's initView casts each lookup to a concrete class: RelativeLayout for bill_rl, TextView for reloadData_tv and reloadData, ProgressBar for bill_pr, and MyRefreshListView for bill_lv. The adapter's getView does the same for decName, descTime and desCount when it inflates activity_bill_lv. findViewById is generic on the SDK level we compile against, so the declared field type already fixes the result type and the casts only add noise. viewBack in the same method is already assigned without a cast. Dropping the casts is the minimal fix. I won't move to view binding or another approach, because that would touch layouts and lifecycle for no functional gain.

A cast does not change which view is returned. If an id pointed to the wrong type, the implicit generic cast would still fail at runtime, just as the explicit one does now. The same cleanup applies in FragmentActivity2, FragmentActivity3, MyCardinfo, MyRefreshListView, MyCountActivity and MyCardImgActivity. I'll also shorten fully qualified names like the okhttp Callback and android.os.Message where imports already cover them, which I still need to confirm. There is no behavior to test beyond a successful build and the screens still inflating as before.